Two bugs in the day descriptions dialog slip past the tests. The fetch task's background work touches the list the adapter shows. A long press on a row that has a memo can also open the editor. Tests cannot catch either one today. We need test helpers that run queued background work without the main looper, and that make a real held-finger long press, so both bugs can be pinned down.

The test support class has a tap helper. It sends a down and an up 50 ms apart to a view, then settles. Tests that want a long press call performLongClick, which skips the touch path. So it never shows what happens when onItemLongClick returns false: the lifted finger still counts as an item click and opens the editor too. To catch that, I want a helper that dispatches ACTION_DOWN at a point in the view. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, taken from ViewConfiguration, so the long-press check really fires. It dispatches ACTION_UP stamped with the current uptime, and then settles. Coordinates are relative to the view, so the test aims at a row's centre inside the ListView.

The second helper runs only the queued AsyncTask work through sExecutor.runAll(). Whatever onPostExecute posts stays on the main looper until the test settles. That lets a test check that the adapter still holds 0 items after doInBackground and before the UI step, which exposes background code that fills the shared list. The DayViewTest should pin down both things, and the activity's fix is a separate list filled in the background and copied over in onPostExecute.